The dispatch adapter no longer compiles against the current helper and event APIs. The queue field it reads in case 1 is no longer typed as the queue it uses. The byte-pattern search helper it calls for the Dolby Vision marker check has a different name. The event dispatcher now expects a history event rather than an arbitrary object. The adapter should build again and behave exactly as before.

In invoke, case 1 reads A0 from the F0.x_2 held in l and uses it directly as a V.e_2 queue: it calls i(task) and, if that returns false, b(task). The video branch walks the track bytes, calling VideoFormatUtils.indexOf for primaryMarker from cur and for each fallback pattern from offset 0. Case 28 hands obj straight to EventDispatcher.dispatch. These three spots probably all broke because of signature changes elsewhere. A0 is probably declared more loosely now. The byte search probably now lives under indexOfBytes, maybe to keep it apart from a string-based indexOf like the one LinkDetector calls with a String needle. dispatch probably takes a HistoryEvent parameter now.

I want the smallest fix that keeps behaviour identical, so I add a V.e_2 cast on A0, switch both search calls to indexOfBytes with the same arguments and start offsets, and cast obj to HistoryEvent in case 28. I am not changing the API back, because other callers probably rely on the new names. The casts mean a wrong runtime type now fails with a ClassCastException at the call site. I still need to check that case 28's callers only ever pass history events, and that indexOfBytes returns a negative value on a miss, since the loop and the fallback check both test for it. A test should confirm that dvh1/dvhe detection and the fallback markers still give the same results, and that case 1 still enqueues a task only when i(task) returns false.